When a push dialog's OK button is tapped, links starting with https:// are not opened in the browser like http:// links. Instead they fall through to the in-app screen routing. Tapping a tel: link always tries to place the call directly, which depends on the call permission having been granted. Both web schemes should open in the browser. A phone link should still work when the call permission is missing, by showing the number in the dialer.

In onClick for btn_dialog_ok, DialogActivity tests the link with contains("http://"). An https:// link fails that test. It also contains no "tel:", so it drops into the else branch and goes to GlobalApplication.MoveActivity, which treats it as a screen name. The fix is to accept either "http://" or "https://" in that first condition. The same check exists in MyFirebaseMessagingService when it builds the notification's content intent, so it needs the same widening there, or the two paths will disagree.

For tel: links the code always builds an Intent.ACTION_CALL. On a device where CALL_PHONE is not granted, that intent does not place the call. The existing comment already says it depends on the permission. I could request the permission at runtime, but this is a plain Activity that shows a one-off dialog, and a permission prompt here would be awkward. Instead I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL; if not I use ACTION_DIAL, which opens the dialer with the number and needs no permission. The imports for Manifest, PackageManager and ContextCompat come with this.

The PushDialogTest expectations need updating. Without the permission, an OK tap on tel:0212345678 should produce ACTION_DIAL with the same data string. After granting CALL_PHONE through the shadow application, it should produce ACTION_CALL. An https link should come out as the data of an ACTION_VIEW intent, both from the dialog and from the notification.